The account balance screen has two problems. When a transaction request comes back without success, the pull-to-refresh spinner keeps spinning with no end. And if the user leaves the screen while a delayed refresh or load-more is still pending, that callback still fires against a dead activity. The spinner should stop on failure, and no pending work should run once the screen is destroyed.

Right now onRefresh and onLoadMore each build a fresh `new Handler()` and post a 2-second delayed runnable that touches footerView, recyclerView and calls requestTransactions. Those handlers are anonymous, so I have no way to cancel them. If the user backs out inside that window, the runnable still runs, hits views of a finished activity and fires a network request no one wants. I'll keep a single final `handler` field for the activity and post both runnables through it. Then onDestroy can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything still pending. Tracking each runnable on its own would take more code and gain nothing.

Separately, in the response handling the success branch ends the refresh and manages the footer, but the non-success path does nothing. The spinner is left running. I'll add an else that calls `recyclerView.refreshComplete()`. Whether a failed load-more also needs a reset is worth a check. A test should cover two cases: a failed response stops the refresh indicator, and finishing the activity during the delay means requestTransactions never runs.